The Robolectric UI tests, this sync settings test among them, assert on hard-coded English strings such as "You must fill in the email field". They break whenever wording changes or the tests run under another locale. The tests should look up the expected texts from the app's string resources, so they follow whatever the app actually displays.

Right now SyncSettingsTest calls SyncSteps.okMessage with a literal English sentence, "You must fill in the email field", in two places. The first is after opening the sync menu entry. The second is after saving the login dialog with only a name filled in. These literals duplicate text that the app already keeps in resources. The app also shows Hungarian labels elsewhere (BackTest checks "Ingyenes szavak"), so the fixed English expectation is fragile. The cause is simply that the tests hold copies of the text instead of referring to the source.

I'll import com.torvinia.dehu.util.MyUtil and pass MyUtil.fordit(R.string.You_must_fill_in_the_email_field_). Probably fordit resolves a resource id to its translated text, which is what the dialog shows. Calling getString on the context would be the other route. I'll use fordit so the expectation goes through the same lookup the app seems to use for its messages.

The same substitution goes through the other tests and SyncSteps. Where a message is built from pieces, the expected text is assembled from the same resource pieces. One thing to watch: a full resource string may contain line breaks that the old short prefix never did. So the dialog text matching in UiDriver should normalise newlines to spaces before the contains check.